The form item model has had several methods renamed. The old names were hasNoValue, hasFieldSpecFlag and isVisibleFor, and they are now isValueEmpty, isAffectedByFieldSpecFlag and isVisible. DateTimeView and the other input helpers still call the old names, so the project no longer builds against the updated item class. The date/time view needs to call the current names. Its behaviour must stay the same: the same initial date and time, the same enablement rules and the same placeholder text.

DateTimeView decides three things from the field's state. getInitialDate and getInitialTime return the current date when the field has no value and otherwise parse the remote value. updateDateButton and updateTimeButton enable a button only when the field spec flag does not affect the field and the field is editable. They then show either the formatted date or time text or the localized "now" text. All of these checks use the field's old accessor names. Those names appear to have been renamed on the item model, probably to read more clearly, so every caller has to follow. I'm treating the new names as the same predicates and not touching any semantics. The "== false" comparisons and the enablement expression keep their shape.

The other input helpers make the same substitution: InputHelper, DatePickerView, TimeField, the select and number helpers, and the customer fields. Some of them also change constructor types or other method names, and those edits belong to their own files. In this file I also need to confirm that no old name remains elsewhere, beyond the six call sites I know about. There are no new edge cases beyond making sure the empty-value check still covers whatever hasNoValue covered. A test should pin down the following: an empty field opens the pickers at the current time and shows the "now" text, a set spec flag disables both buttons, and a populated field shows its parsed value.